In the player settings popup, choosing "Auto" in the audio track list does not reliably put track selection back to automatic. An audio override picked earlier, such as Hindi, should be cleared. The popup should close and the audio row should read "Auto" again. This way users can undo a manual language choice.

The Auto entry's click handler in ClickDispatcher (action 0) takes the control view from the adapter through a field named `this$0$`. It then rebuilds the track selection parameters with two single-letter builder calls, b(1) and h(1). What those calls do is unclear, and the field name looks wrong. I'll use the outer-instance reference `this$0`. I'll also use the explicit builder calls: clearOverridesOfType(1) removes any audio override, and setTrackTypeDisabled(1, false) makes sure audio isn't left disabled. After that the handler sets subTexts[1] to the exo_track_selection_auto string and dismisses the window, so the row shows "Auto". That behaviour stays the same.

I'm extending the existing settings test instead of adding a new one, because it already selects Hindi. After that selection it should reopen settings and confirm the audio row shows "Hindi". Then it taps that row and picks row 0, the Auto entry. Finally it asserts three things: the popup is closed, trackSelectionParameters.overrides is empty, and reopening shows "Auto".